The settings text-entry preferences open their input dialog by calling the dialog class directly, bypassing the shared input-dialog helper the rest of the app is meant to use. Route them through that shared path so text dialogs across settings and renaming behave consistently.

Right now the settings fragment reads the stored value for the key from the PreferenceStore snapshot, which may be null, and passes it to TextInputDialog.show. It supplies the parent fragment manager, the fragment as lifecycle owner, the tag, the title, the message, the input type, a null positive-button text and CoroutineUtils.defaultExtras(). The shared helper could not be used until now because its imports pointed at the wrong types. With those fixed, I can call InputDialogHelper.showInputDialog from both the fragment and the rename menu action, and give the saved view model a real helper in place of a placeholder Object.

The helper takes the fragment itself rather than a manager, so the explicit manager and the null positive text go away. The meaning of the trailing int, 64 here and 96 for rename, is unclear. I'll keep passing the preference's own inputType and the default extras. Tests should check three things: the dialog is pre-filled from the snapshot, including the null default; an existing dialog under the same tag is reused; and the extras arrive in the result.